In the Installapplication activity, the field that holds the DataBaseUnlockapp instance is named dtaBaseUnlockapp, which reads like a typo. Its sibling field is dataBaseAdapter. The misspelling makes the field hard to search for and easy to mistype, and it is inconsistent with the rest of the class. Rename it to dataBaseUnlockapp everywhere it is used in this class so the naming is consistent and readable. This is a cleanup only: lock/unlock storage, top-app listing, Settings re-reading and the locked-app count must behave exactly as before.

The activity keeps two database helpers as instance fields. One is dataBaseAdapter. The other, a DataBaseUnlockapp, is called dtaBaseUnlockapp, with the "a" missing from "data". It is created in the setup code next to dataBaseAdapter. It is then used in many places: the initial size check through getAllapps_lock_unlock(false, ...), the isappName_Avlable checks for "Package installer" and "Recent Task", the getfive_uperapp loop, the reload of MainActivity.arrlist_Top, the getsettingpakage("Settings", ...) call when Utility_lock.ispoupshow and settinglock_unlock are both true, the Unlockapp_insertApp calls, gettotalapp() in totaapploked(), and the background path that calls getfive_uperapp only while arrlist_Top.size() is below 6.

Nothing is functionally broken. The problem is readability and consistency. Someone searching for "dataBase" finds the adapter but misses this field, and a new call site is likely to be written with the correct spelling and fail to compile. Renaming the field to dataBaseUnlockapp matches dataBaseAdapter and the type name.

I'm doing a straight rename of the declaration and every reference in the class. I considered leaving the field alone and adding a correctly named alias, but two fields pointing at the same helper would invite drift. I also won't touch the other odd names nearby (totaapploked, getfive_uperapp, isappName_Avlable, Unlockapp_insertApp, settinglock_unlock). Those are either methods on other classes, whose call sites elsewhere would need checking, or they carry enough history that renaming them belongs in a separate, deliberate cleanup. The field is package-private, not public static, so it is probably referenced only inside this class. Still, I should search the project for dtaBaseUnlockapp before finishing, in case another class in the same package reaches into it. If one does, it has to be updated too or the build breaks.

There are no behavioural edge cases because no logic changes. The same method calls happen in the same order with the same arguments. That covers the size_unlok > 0 branch, the conditional inserts for missing rows, the loop over up_appname, the fewer-than-6 guard in the background path, and rebuilding All_app_Recycler_Adapter on the freshly loaded list. The one thing to watch is completeness: a missed reference is a compile error, not a silent bug, so the compiler will catch it. Comments and strings that mention the old name would not be caught, so I should check those as well.

Because the field is always an instance field and there is no local variable or parameter with the new name in these methods, the rename creates no shadowing. I should still confirm that no method in the class declares a local called dataBaseUnlockapp, which would make a bare reference resolve to the local instead of the field.

For verification, a clean compile is the main check. If there is any instrumentation or UI test around this screen, it should still show that the first launch populates the top list, that reopening the screen doesn't duplicate the "Package installer" and "Recent Task" rows, and that the locked-app count in totaapploked() comes out the same. None of these outcomes should differ from before.